The end-message lookup in EndMsgRepository runs a network request and a database read side by side, and each one reports back through its own success or error callback. When the two results arrive at nearly the same moment on different threads, the shared state they update can end up inconsistent. The caller may then get a wrong end message id or time, or get the result twice or not at all. The outcome should be correct and consistent no matter which source answers first or how close together they land.

The inner callback object keeps per-request state that all four entry points touch: onNetSuccess, onNetError, onDbSuccess and onDbError. onNetError sets netDone to true. The comment in onDbSuccess says values are stored crosswise and that onNetError passes them back in the same crossed form. So each callback probably reads what the other source left behind, and then decides what to report. The network and database results most likely come in on different threads. Nothing orders those reads and writes, so one callback can see a half-updated picture. The likely results are a missed final delivery, a double delivery, or stale end ids and times.

The fix I want is mutual exclusion across all four methods. Because they read and write several fields together in a check-then-act pattern, marking individual fields volatile or swapping in atomics would not be enough. Marshalling every callback onto one thread would also work, but it means finding or adding a handler. Declaring the four methods synchronized on the callback instance keeps the change local and serializes each whole body, including the logging and any downstream notification. The lock is reentrant, so a nested call on the same thread is fine. Still, I need to check whether a listener called from inside these methods can block on another thread that needs this same instance. If it can, that would be a deadlock. Any other method that touches these fields probably needs the same treatment, so those need a look too.

A test should fire net and DB callbacks at the same time from two threads, in every success and error mix, over many runs. It should then check that the result is delivered exactly once and carries the expected id and time.